DialogHelper calls library utilities through one-letter method names. SpanUtils is used via `a`, `i` and `d`, and KeyboardUtils via `f`. This makes the success-message spans and the keyboard-hiding step hard to read and review. The same call sites across the app are moving to the library's real method names. This file should do the same, and the dialogs must look and behave exactly as they do now.

Today the success dialog in DialogHelper builds its message through SpanUtils.with(null) and a chain of `.a(...)`, `.i(...)` and `.d()`. From the other call sites these are append, setForegroundColor and create. The rename dialog's confirm path dismisses the popup and then calls `KeyboardUtils.f(inputView)`, which should be hideSoftInput. The comment beside it names KeyboardUtils.f and the dialog closing, not the keyboard being hidden. Other files are switching to `append`, `setForegroundColor`, `setClickSpan`, `create` and `hideSoftInput`, so I'll use those same names here rather than wrapping the short ones in local helpers. Wrappers would only add a layer that the rest of the code doesn't use.

This is a rename only. The string and color resource IDs and their order stay the same, and so does the order of dismiss, hide keyboard, then confirm. The View overload of hideSoftInput is the one that fits `inputView`. I still need to check that the SpanUtils version in use exposes these names for a null target. A test should check that the built CharSequence keeps the same colored segments and that confirm runs after the keyboard is hidden.